Rapidly pressing and releasing a trigger button sometimes leaves its analog value drifting the wrong way or jumping. A tick from the previous press or release can still run after the new one starts. Each press or release should only move the value in its own direction.

Each press or release schedules a TimerTask every 50 ms that updates mDamperValue from the time elapsed since mLastTriggerTime. The step's sign depends on isRealDown. The task synchronizes on `this`, which is the anonymous TimerTask. So there is no lock shared with the code in sendClickInstruction that cancels the old mTimer and resets mLastTriggerTime. Cancelling a Timer does not stop a run() that is already executing. A stale tick with the old direction can therefore still write mDamperValue and mLastTriggerTime after the new timer is in place.

I'll create the Timer before the task so the task can capture it. The task will lock on TriggerButton.this and return early if mTimer is no longer its own timer. The scheduling side keeps assigning mTimer, now to that captured instance. It probably also needs to hold the same monitor for the guard to be airtight, which I still need to check. A test should alternate press and release quickly and assert that the value only moves in the current direction and stays within [0, mMaxValue].